The shared constants class in the `unnamed` package is called `AppConstants2`. The name says nothing about what it holds: URLs, preference keys, font sizes and the base-URL override for the news app. It should get a descriptive name, and every caller should keep working the same way.

Right now `AppConstants2` holds the category and article URL builders, `APPLICATION_ID`, the preference keys for tags, token registration time and do-not-disturb, `FONT_SIZE_NAMES`, `NOTIFICATION_TIME_FORMAT`, and the mutable `BASE_URL_OVERRIDE`. `BaseAct`, `SplashAct`, several listeners, adapters and fragments, and the test `Host` all reach it by that name. `Host.reset()` clears `BASE_URL_OVERRIDE` between tests. The trailing "2" is unclear, and nothing in it points to news. I rename the class to `NewsConstants` in the same package. I'm not adding a wrapper or keeping the old class as an alias, because a second name for the same mutable static would invite confusion about which field gets reset.

Every import and qualified reference has to move to the new name, including `Host`, `RandomItemTask` and the `DndSaveClickListener` comment that mentions the class. Other files probably reference it too, so I'll grep to be sure. The field names and values stay the same, so stored preferences and URLs don't change. Existing tests should still pass. The one that matters is that `Host.reset()` still nulls the override, so a host chosen in one test doesn't leak into the next.